The base player keeps the video's title, description and duration in fields named lastKey, lastUrl and lastPlayedPosition. Those names say nothing true about what the fields hold. The HLS and DASH players, the start-position seek and the reset path all read and write these fields, so anyone maintaining them is misled. The fields should be named for their real contents. Behaviour must not change.

Both subclasses fill these fields from the metadata JSON. lastKey takes the "title" string. lastUrl takes "description", or "NA" when that key is missing. lastPlayedPosition takes "duration" in seconds multiplied by 1000. None of them is a key, a URL or a played position. The names are worst in the start-position logic, which seeks to startPosition only when lastPlayedPosition is more than 5000 beyond it and otherwise seeks to 0. Read literally, that looks like resume logic. In fact it compares against the total duration, so starting near the end restarts the video instead. I'm renaming the fields to title, description and durationMs. The Ms suffix records the unit, since the JSON gives seconds.

This is a pure rename. It changes no types, no initial values, no reset values (null, null, 0) and no seek threshold. Every user has to move together: the field declarations, the seek comment and its condition, the reset block, HlsPlayer's metadata parsing and its ContentInfo construction, and VdoDashPlayer's parseMetadata and its ContentInfo call. Any other subclass or user of these package-private fields still needs a look, but the compiler will flag any I miss. A test should check that a duration of 60 seconds with a start of 30,000 seeks to 30,000, and that a start of 58,000 seeks to 0.